The class that keeps the local download store behind the JS bridge (classes, courses, videos in SQLite, plus the running Polyv downloaders) is hard to read and review. It uses one-letter names everywhere (d, k, v, c, s, cv, kv, a). It has brace-less one-line ifs and loops. It pulls the state constants in through a wildcard static import. I'd like it brought in line with the project's style: descriptive names, braced blocks and explicit imports. Nothing the store does may change: the same SQL, the same rows and the same events sent to JS.

The store opens its SQLite helper with three tables, classes, courses and videos. It keeps a map of PolyvDownloader per vid and forwards progress, success and failure to JsEventSender for vids that JS listens to. The logic is compact but terse. Loop variables are d, k and v. Cursors are c, and the column reader is a static helper called s. The ContentValues builder takes kv and returns cv. The args helper takes a and returns s. Many guards are one-line ifs with no braces. The static import of VideoDownloadInfo.* hides which names come from there, so a reader can't tell at a glance where DOWNLOADING or FINISHED are defined.

Readability is the only concern here. The behaviour is fine. Letters like k for a course or s for a cursor reader force the reader to decode every line. Brace-less ifs are easy to extend wrongly later, for example by adding a second statement under the guard in onProgress that ends up running unconditionally. Explicit imports list exactly five constants: DOWNLOADING, FAILED, FINISHED, NONE and STOPPED. Replacing the wildcard with them makes the dependency on VideoDownloadInfo visible. It also stops any future static member there from silently shadowing something.

I'm keeping this a mechanical cleanup and not restructuring the class. The class could arguably be split into a DAO and a download manager, or the loader's listener could become a named class. That would mix behaviour risk into a style pass and make review harder. So the naming scheme follows the domain. A downloader is downloader, a course is course, a video is video, and a cursor is cursor. The SQLiteDatabase parameter in onCreate and onUpgrade becomes database. I can't call it db because the field db is already taken, and shadowing it inside the anonymous helper would be confusing. The ContentValues becomes row, both in values and in upsert. The column reader s becomes text, which says it reads a string column. The args helper's parameter becomes whereArgs because that is what every caller passes it for. Long calls such as the values list in updateData and needAddClassDetailInfo get rewrapped to fit the line width.

The edge cases are about not altering semantics while renaming. values must still skip null values, so unspecified columns keep what is stored. It must still call toString on the rest. upsert must still insert only when update touched zero rows. Every guard that returned or continued must still do so, including the null checks on info, info.classId, course.videos and video.myClassCourseVideoId. The SQL strings and table/column names must not change by even a character, or existing databases would break. The listener callbacks must still check listened.contains(vid) before sending to JS.

The same style pass is probably being applied to the player classes too, such as the media controller's seek-bar callbacks and split field declarations. Anything else that still uses a wildcard import of VideoDownloadInfo's constants needs a look, so the codebase is consistent.

Since behaviour should be identical, the tests should pin the observable contract. needAddClassDetailInfo followed by getDownloadClassDetail should return the same JSON as before. A null info or classId should write nothing. updateData with null fields should leave stored columns untouched. startDownloadOne should not start a vid whose rows are all FINISHED. stopAll should move DOWNLOADING rows to STOPPED.